The gallery layout manager never tells its selection listener which item is selected after the first layout. Only later selection changes reach the listener. Screens that rely on that first callback to set up their state start out wrong until the user scrolls. The listener should hear about the initially selected item once, when it first appears.

Right now the layout pass in GalleryLayoutManager lays out children and then calls transformItems(). Nothing in that pass calls onItemSelectedListener. The item at curSelectedPosition is therefore on screen but never reported, unlike the gallery library this class mimics, where the first layout sends the selected item. I am putting the report at the end of the layout pass, after transformItems(), because only then does findViewByPosition(curSelectedPosition) return a real view.

A layout pass runs many times, so I need a one-shot guard, a boolean set on the first send. The call is skipped when there is no listener yet or when the selected view is not laid out. The guard stays unset in those cases, so a later layout still delivers the report. A test should pin down three things: the listener gets exactly one callback with position 0 and its view after the first layout, a second layout sends nothing more, and a listener attached before any view exists still gets the callback once the view is laid out.